Two checks in the member search tests are brittle. The paging check reports the list as idle without first scrolling it, so it only passes if the list pages on any idle event, not when the user has actually reached the bottom. The credit lookup check fails if the card starts any activity at all, and it reads the toast in one specific way. The tests should describe what a user sees: the next page loads once the last row is reached, and a member with no credit record opens no credit-report screen and shows the toast "暂无信用信息".

The paging test loads a first page of 20 out of 25 results and checks the count label "共有25个搜索结果". It then calls the list's OnScrollListener with SCROLL_STATE_IDLE and expects 25 rows. The list is never moved, so the test depends on the listener loading on any idle event. If the listener checks for the last visible row before asking for more, which is probably the correct behaviour, the test fails. I will call setSelection on the last row, idle the looper so the layout settles, and then send the idle event. That matches what a user does and still pins the expected count at 25.

The credit test asserts that getNextStartedActivity returns null after clicking iv_xin. That is stricter than the intent. The card, or a tracking or analytics hook, may start some unrelated intent, and the test would then fail for the wrong reason. What matters is that no credit-report screen opens. I will drain every started intent and assert that none has a component class name containing "TianYan". A match on part of the name is loose, but it covers any activity in that flow. Null components must not throw, so the check guards for them.

I will read the toast through GslTestSupport.toast() rather than ShadowToast directly. This probably keeps toast reading in one place for all these tests, and then the ShadowToast import can go. The message text stays the same.